The constructor parameters of the generated-style binding implementation for the drawing screen carry positional placeholder names such as firstText, secondLayout and thirdList. They say nothing about which view each argument is. The comment above the constructor already warns that many arguments share a type, so a mix-up would compile but bind the wrong fields. Placeholder names make such a mix-up very hard to spot in review. The parameters should be named after the view fields they feed, such as etText, ivBack and rvPenColor. The binding behaviour and argument order must stay exactly the same.

ActivityDrawBindingImpl's constructor takes a DataBindingComponent, the root View, and more than thirty view arguments. It forwards them all, in the same order, to the ActivityDrawBinding super constructor. Today the parameters are called firstText, firstLayout, firstImage, ninthLayout, firstSeekBar, thirdList, fourthView and so on. These names reflect position, not meaning. With nine LinearLayouts, several TextViews, three StkRecycleViews and four Views in a row, the compiler cannot catch a swapped pair. A human cannot either, because the names give no hint of which layout is the eraser and which is the paint container.

The fix is to rename each parameter after the field the base class assigns it to: etText, ivBack, ivDel, ivRedo, ivUndo, viewDrawBg, llEraser through llWellContainer, flDraw, sbEraser, sbPaint, rvPenColor, rvTextColor, rvWellColor, tvConfirm, tvEraser, tvPaint, ivTitleRight, tvText, tvWell, stickerText, and the four view*Line names. Some names look odd for their declared type, such as ivBack as a TextView or ivDel as a LinearLayout. I keep the field names anyway, because matching the field is what makes a swap visible.

I could reorder or regroup the parameters by type, or move to a builder. I won't, because callers pass arguments positionally. Changing the order would silently break them. This is a rename only: types, order and the super call's argument sequence stay the same.

The base ActivityDrawBinding constructor should probably get matching parameter names. That way the two signatures can be compared name for name. The same treatment goes to the other binding implementations: ActivityHeadMake, ActivityDes, ActivityLookPaper, ActivityHeadRecord, ActivityRank, FragmentHead, FragmentDecode and FragmentDraw. In ActivityLookPaperBinding and ActivityRankBinding, I'll also drop the Object cast on the component in the super call. I still need to confirm that this picks the intended ViewDataBinding constructor. A test should inflate the drawing layout through the binding and check that each field holds the view with the matching id. Same-typed neighbours like llPaint versus llPaintContainer, and rvPenColor versus rvWellColor, are the ones to check most closely.